The check for whether app code is still running on another thread misses threads the app has just started but that have not begun executing yet. Because of this, a freshly spawned background thread goes unnoticed. It should count as app activity so the host does not wrongly treat the app as idle.

Right now appThreadsRunning walks Thread.getAllStackTraces(), skips the current thread, and returns true only if some frame's class name starts with "com.veldavik.mobile.". A thread the app has started with new Thread(...) but that has not yet entered run() reports an empty stack. So nothing matches, and the method can say no app threads are running while one is about to start. The result is a race: the host decides the app is quiet just before the app's work begins.

I can't attribute an empty-stacked thread to the app by its frames. The default name is the cheapest signal, so I'll treat an empty stack plus a name starting with "Thread-" as app activity. The heuristic is imperfect. Unnamed threads from libraries or the JVM could match, and app threads given custom names won't. Counting too much here seems better than declaring the app idle too early. The doc comment should explain this. A test should start an app thread and call the check before it runs, and it should confirm an empty-stacked thread with some other name is still ignored.